The tab title view used in the sales-order tab bar, and in the other tab bars, has an unclear name, TradingCircle_AnquanHbzhView, that says nothing about what it does. Readers cannot tell from call sites that it is a pager title view. Callers should use a title view whose name describes its role.

In this fragment, the CommonNavigator adapter builds each tab title with TradingCircle_AnquanHbzhView(context). It then sets a 16dp leading inset on the first title and 12dp on both sides of the others. The class name is unclear and gives no hint that this is a magicindicator pager title, probably one that scales its text during the transition. I am moving every caller to TradingCircle_ScaleTransitionPagerTitleView. The same construction appears in several other fragments and activities: the capture, center and launcher fragments and the hirepublish, maidanshouhou and token-popup activities. All of them must change together, or the build breaks wherever the old import remains.

I am replacing only the import and the constructor call. The padding logic, the index check and the rest of the adapter stay the same. Because nothing else changes, the view has to offer the same constructor and the same properties callers use, such as typeface in the token activity. That still needs a check against the class itself. A test should confirm the project compiles with no leftover reference to the old name. It should also confirm that tab titles still render with the same 16dp and 12dp insets and the same selected and normal behaviour.